On the OTS send screen, the list and the side menus can get stuck when a request fails. If loading page 2 or later of the part-number or customer side menu fails, the "loading more" indicator never stops. If the main list request fails, its pull-to-refresh or load-more spinner keeps spinning. A parse exception while building the part-number side menu can leave the loading dialog up and the menu empty. A response with no data can crash the list. Opening the customer side menu also clears the wrong cached side data. All of these should recover cleanly.

Right now the side-menu error callbacks dismiss the loading dialog and call mSideView.stopRefresh(false) only when sidePageNum == 1. When a later page fails, nothing ends the load-more state, so the footer stays stuck. I'm adding an else branch that calls mSideView.stopLoadMore(), in both the part-number and customer request handlers. The main list's onError is worse: it only dismisses the dialog. I'll mirror the page logic, calling xRecyclerView.refreshComplete() when pageNum == 1 and loadMoreComplete() otherwise.

In the part-number success path, the catch block only prints the stack trace. If parsing throws partway through, the loading dialog stays up and the menu never receives whatever was collected in partNoSideDataList. I'll dismiss the dialog and still pass the list to setMenuDataListData2 with the same colour, so the user sees partial or empty data instead of a hang. Similarly, BeanSendALS can parse with a null data field, and then datas.addAll(sendALS.getData()) throws. I'll guard on getData() != null. That branch then falls through the same way as a null bean does today. How that path finishes the recycler state still needs a look.

getCustomer clears SideConstant.KEY_ONE, which appears to be another menu's history key. The customer menu should clear KEY_THREE, so I'll switch both the check and the removal. I should confirm that KEY_THREE is the key the customer history is stored under.

Tests should cover these cases:
- a failed page-2 side-menu request ends load-more
- a failed main-list request on page 1 and on page 2 ends the matching spinner
- a success response with null data doesn't crash
- opening the customer menu leaves KEY_ONE data intact